The authentication screen tracks which request its background work should run with a plain integer, and the code is full of bare 0s and 1s. A reader can't tell that 0 means "submit identity materials" and 1 means "re-fetch the user's login/auth state" without tracing both the switch in run() and the handler. I want these request kinds to have readable names, matching the other account screens. Behaviour must not change at all.

Right now currType starts at 0. It is set to 0 when the save button is pressed and on refresh(). In run() it selects between the identity submission, which can log in again with the stored account when the message contains "超时", and a plain RequestUrl.login call. In the handler, a successful type-0 result flips currType to 1, shows "提交成功！请耐心等待管理员审核" and calls loadData(0) again, so the second pass refreshes the login data. Every one of those sites uses a bare literal, and that is where the confusion comes from.

I'll replace the literals with named constants, SaveMaster for the submission and getUserAuth for the login refresh. This follows the same move I'm making across the sibling activities: CUAmountLogList already has ListInfo, SaveInfo and GetInfo, and the others switch to names like SaveInfo or uptel. I need to check that SaveMaster and getUserAuth are declared in this class, or in BaseActivity if that is where they come from. They must be static final ints so they are still legal as case labels in run(). Their values must stay 0 and 1, since the field initializer, refresh() and the handler's flip all depend on the same meaning as before. A looser enum would mean rewriting the handler and diverging from the other screens, so constants are the better fit.

Every site has to change together: the initializer, the save-button branch, both case labels, the handler's check and reassignment, and refresh(). A mixed state would still compile but would read badly. A test should pin down that a successful submit still shows the confirmation and then triggers the login refresh, and that a failed result still shows the server message.